The settings screen opened through SettSetActivity adds a shared, statically kept fragment straight into its container, outside any navigation host. That page's rows and back button are meant to work through the settings navigation graph. The screen should open SettingToolFragment as the start page of that graph, so rows lead on and back behaves correctly.

Right now onCreate adds SettingTool4Fragment.getInstance() to R.id.container, with a cast to SettingToolFragment. getInstance hands out one instance kept in a static field and reuses it, so the same fragment object can be added again from another activity or after recreation. More importantly, no NavHostFragment sits above it. The settings pages call findNavController() for their rows and back arrow (SettingTool4LayoutFragment does, and SettingToolFragment probably does too), and that call needs a NavHostFragment as an ancestor. So the singleton has to go. Once getInstance is removed from SettingTool4Fragment, the settings imports here go with it.

The graph's default start is SettingToolFragment, so NavHostFragment.create(R.navigation.setting_nav) is enough. I don't need the commitNow plus setStartDestination route that Setting4Activity uses to start elsewhere. I mark the host with setPrimaryNavigationFragment so system back pops the nav stack before it closes the activity. This activity has no savedInstanceState guard, unlike SettingToolActivity, so behaviour on recreation still needs a look. A test should check that launching it shows SettingToolFragment under a NavHostFragment, that a row navigates, and that back returns to it.